The base home-screen widget provider has fallen out of step with the remote controller it drives. It still calls the controller's connection, listener and command methods, and the analytics tracker, under names the rest of the app no longer uses, so the widget code doesn't line up with the current API. Its child-safety button also sends lock state, PIN and duration, while the command widget and the smart-bar overlay send the stored PIN code with the pre- and post-enter flags. The widget buttons and channel taps should work exactly as they do from the other entry points.

Today the provider's `onReceive` logs a widget action and runs the action at once if `controller.isConnected()`. If not, it checks `canReconnect()`, stores the pending action and channel number, registers itself with `addConnectionListener(this)` and calls `connect(false)`. When the connection succeeds or fails, it releases the controller with `release()` and clears the pending context and action. The button dispatch calls `changeChannel`, `channelInfo`, `childLock(lockState, lockPin, lockDuration)` and `power()`. On cleanup it calls `removeConnectionListener(this)`. The command widget provider and `BaseOverlayService` now talk to the same `RemoteController` through `switchChannel`-style names: `info()`, `sendDigits(pin, preEnter, postEnter)`, `powerOff()`, `cancelRetry()`, `addListener`/`removeListener`, `hasStoredDevice()` and `refreshState(false)`. This class is left on the old vocabulary.

I'm aligning this file with those names rather than adding adapter methods on the controller. The sibling widget provider and the overlay service already use these names. Keeping two sets of names on one controller would let the entry points drift apart again. The child-safety call is the one place where more than the name changes. Instead of lock state, PIN and duration, it should read `ChildSafety.getPinCode`, `isPreEnterFlag` and `isPostEnterFlag`, exactly as the command widget does. That makes the button behave the same wherever it is pressed. I should check in the controller that `powerOff()` is what the power button is meant to trigger. I also need to confirm that `cancelRetry()` fully covers what `release()` did when a pending widget connection ends. The activity calls `cancelRetry()` in `onStop`, which suggests it is the right counterpart to `refreshState`. The analytics call becomes `AnalyticsTracker.logAppWidgetUsed()`.

The edge cases sit in the pending-connection flow. In the success callback, `handleAction` must still run before `cancelRetry()`, and `pendingContext` and `pendingAction` must still be cleared. In the failure callback, the pending channel number must be dropped as well. When no device is stored, nothing should be registered and no refresh should start. The action then simply falls through to `super.onReceive`. The removal path must detach the provider through `removeListener(this)`, or the controller keeps calling back into a widget that no longer exists.

A test should check that each widget intent reaches the matching controller method. The child-safety intent should pass the PIN code and both flags from `ChildSafety`. A channel click should call `switchChannel` with the channel number. When the controller is disconnected but has a stored device, the test should see the listener registered and `refreshState(false)` called. Both connection callbacks should call `cancelRetry()` and leave `pendingContext` and `pendingAction` null. A test should also check that the usage event is logged on every received widget intent.